Several small glitches in the main menu screen need fixing. Turning sound on from the sound prompt sets the volume, but no music starts on a fresh start. In the intro animation, the cards flying off after tick 30 are drawn one slot to the right of where their on-screen check places them. In stage selection, stage 0 highlights the wrong actor sprite. In the fan-mode card stats, long descriptions get an extra blank page. The menu should play music when sound is enabled, draw and highlight the right things, and page descriptions only as far as they have text.

In the 65536 case of the sound prompt, choosing "on" sets soundOn and calls soundPlayer.setVolume(40), then moves to gameState 20 or 21. Nothing starts playback. On a fresh start (not resumed) the player is probably idle, so the player hears silence. I will call soundPlayer.play(0, -1) only when not resumed and isPlaying() is false. That keeps a resumed session's music alone and avoids restarting a track that is already playing.

Two fixes are index slips. In the intro fly-out loop, the visibility test uses 28 + 66 * (i - 4), but sequence.draw uses (i - 3), so every card is drawn 66 pixels right of the position that was tested. I will make the draw use (i - 4) so it agrees with the test. In the up and down stage-selection handlers, currentStage == 0 calls setAction(4) on actorSprites[0][0]. That is the same sprite stage 1 uses through currentStage - 1. The other stages map to currentStage - 1, so stage 0 probably belongs to the last slot, 19, and both branches should use actorSprites[19][0]. I should confirm that slot 19 is stage 0's actor where the sprites are loaded.

The paging fault is in drawStatsTable. The doc comment says scrollTick 0 draws lines 0 to 13 and scrollTick 1 draws the rest, so only two pages exist. Yet pageCount is lineCount / 14. For 30 lines that gives 2, which lets scrollTick reach 2, a page with nothing drawn. Exactly 14 lines gives 1, which adds an empty second page even though everything fits on the first. The page layout is fixed, so I will base pageCount on whether there is overflow, lineCount > 14 giving 1 and otherwise 0, and not scale it with the line count. The doc comment must be updated to say scrollTick cycles 0, 1, 0.

Tests should check that for 14 lines pageCount is 0 and for 15 and 30 lines it is 1. They should also check that enabling sound on a fresh start leaves the player playing, and that a resumed start does not restart it. If the harness exposes sprite actions, a test can check that stepping onto stage 0 sets action 4 on actorSprites[19][0].